The line chart setup refers to its x-axis position and legend form through unclear qualified names instead of the charting library's own types, which makes the view hard to read and maintain. Those settings should read as plain library types while the chart looks and behaves exactly as before. The reset-zoom helper should also accept a gesture event that may be null, since gesture callbacks can supply one.

Right now the chart configuration puts the x-axis at the bottom via `o0.i_2.a_2.BOTTOM` and sets the legend form via `o0.e_2.c_2.LINE`. I can't tell from those names what they are, so anyone editing the styling has to guess. The same values exist as `XAxis.XAxisPosition.BOTTOM` and `Legend.LegendForm.LINE`. Importing `XAxis` and `Legend` and using those enums keeps the behaviour the same and makes the intent obvious. This matches the cleanup in the sibling platform view, which moves to `Entry`, `LineDataSet`, `LineData` and the `Legend` enums. I'm leaving the short setter names like `Q`, `I` and `N` alone for now so this step stays small.

`ResetZoomOnGesture.animateReset` takes a non-null `MotionEvent`. The gesture listener's callbacks hand over `MotionEvent?`, so a caller would have to assert non-null just to forward the event. The body never reads the argument; it only calls `Z` with a 500 duration. Making the parameter nullable lets callers pass the event straight through. In `ChartGestureListener`, the start, end and long-press parameters are being renamed. Any caller that uses those as named arguments still needs a look. A test should check that the x-axis sits at the bottom, the legend form is LINE, and `animateReset(null)` resets zoom without throwing.